ProviderFactory2 still imports the provider types from the old `internal` package, and it types its state provider as `StateStore`. The rest of the pack wiring has moved to `inject` and to `PackService`. The factory needs to line up with that so the component compiles and extraction can run.

ProviderFactory2 implements Provider and gets LazyProvider, Provider and ProviderHelper from `internal`. Its `stateProvider` field is declared as `Provider<StateStore>`. PackComponent now imports those types from `inject`, as do AssetPackManager and its factory. PackComponent's `stateManagerProvider` is a `Provider<PackService>`, and AssetPackManager expects `LazyProvider<PackService>`. The factory is therefore out of step with its callers and still refers to a package and a state type the rest of the wiring no longer uses.

I will point the three imports at `inject` and retype `stateProvider` to `Provider<PackService>`. The field name stays the same, and so do the other providers. The constructor and `get()` presumably take and pass that provider too, so their signatures and any casts need checking against PackComponent's call, which passes positional arguments plus a kind of 1. A Robolectric extraction test that builds PackComponent and unpacks streamed chunks should then exercise this wiring from start to finish.